The test that turns the General page's Preview setting off is flaky. The settings page ignores an item chosen within 100 ms of the one before, so the Preview row can be reached without its values ever showing. The test also assumes the new value is saved after a fixed 500 ms wait. It should reliably open Preview's values and confirm the setting is off before it backs out.

Right now the test opens settings, moves into the General page and steps down onto "Preview". It checks that the focused row shows "On", waits 600 ms for the values to appear beside it, then moves right into them and down to "Off" and presses center. After that it waits 500 ms and presses Back until the dialog closes. According to SettingsGeneralFragment.selectSettingsItem, the page drops any selection made within 100 ms of the previous one. The move onto Preview comes right after the move onto the row above it, so the selection can be dropped and the values never open. Also, the chosen value is passed on through its own thread, so 500 ms is probably not enough to be sure it is saved before Back closes the settings.

For the first problem, I move up, let the host run for a second, then move down again, so Preview is clearly chosen well after its neighbour. I also raise the wait for its values to 1000 ms. For the second, I replace the fixed sleep with AppHost.runUntil polling PreviewType.current() until it reads false, with a 5000 ms cap and an assertion message. The test then pins down the real outcome, Preview turned off, rather than a timing guess, and it fails clearly if the value never changes.